In MasterCondition, the raw policy status strings read from the "policyStatus1" and "policyStatus2" fields sit in locals named s1 and s2. These names say nothing about what they hold, so the status logic is harder to read and maintain. Give them descriptive names, with no change in behavior.

Two methods in MasterCondition read the raw status strings and keep them in locals called s1 and s2: the method that resets onlyHQ and includeRider, and getRealSum, which reads only s1. Each method takes the first character of each string it reads into status1 and, in the first method, status2, or a space if the string is empty. Nearby locals like effectiveDate, sum and policyNo are already named after the field they read, so s1 and s2 stand out as opaque. I'll rename them to policyStatus1 and policyStatus2 to match their field keys.

This is a pure rename inside method bodies. The length check, the charAt(0) fallback to ' ', and the final modifiers on status1 and status2 all stay exactly as they are. The names are local to each method, so nothing outside needs updating. I still need to check that no other local or field in those scopes already uses policyStatus1 or policyStatus2, since a clash would cause shadowing or a compile error. No new test is needed. Existing coverage of empty versus non-empty status values should keep passing unchanged.